In Customer, the field that holds the on-screen character is called `spineActor`, but it is a `PersonActor`. Readers expect a Spine skeleton and go looking for animation code that isn't there. The name also leaks into tests: PlayTest reads `c.spineActor.getBounds()` and `c.spineActor.role_index`. The field should be named for what it actually holds, consistently wherever Customer and its tests use it. Behaviour must not change: hit-testing, expression changes, sizing and role release should all work exactly as they do now. While in there, the stray double semicolon after `getDemandActor(...)` in DemandDialog should go.

Customer keeps one `PersonActor` in a field named `spineActor`. The constructor creates it from `personType` and places it at 78, 20. It also uses the actor's right edge and height to size the group. In `act` the field is compared against `getTimePoint()` through `getExpIndex()` and `changeExp`. In `check` its bounds are overlapped with the dragged picture. The walk-out action reads `role_index` from it to clear `customerManager.roles`. None of this has anything to do with Spine. The name is just misleading, and that is the whole problem.

I'm renaming the field to `personActor`. It matches its type, and the type is already how the rest of the file talks about the character. I thought about something more descriptive like `characterActor`, but tying the name to the class is simplest and won't drift. I'm keeping the field package-private and not adding a getter. The tests reach into it directly, and changing its visibility would be a separate decision. I'm renaming every use in Customer in the same pass: constructor, `setSize`, the expression check in `act`, `check`, and the anonymous action that frees the role. A missed one would fail to compile, so there's no risk of a half-renamed state. The leftover `;;` on the `getDemandActor` line in DemandDialog is harmless, but I'm removing it here too since it's trivial.

Other code also needs updating. PlayTest uses the old name in the food-drop test, where it builds the overlap rectangle from the actor's bounds. It also uses it in `leavingCustomerReleasesSlotAndRole`, where it reads `role_index`. Both switch to `personActor`. Other classes in the package may read `spineActor` too, probably nothing beyond the tests, but I'll search the project before committing. The comments about `isHit` and releasing the role after walk-out still apply unchanged.

There is no new behaviour to test. The existing PlayTest cases already cover what matters after the rename. A drop overlapping the person's bounds must still match, and one at 0, 0, 10, 10 must not. `receiveFood` must still return the customer's `posIndex`. The role slot must still be cleared once the customer leaves. If those pass against the renamed field, the refactor is behaviour-preserving.